In ChatMessageManager, persistence goes through oddly numbered repository methods such as botManager.update2 and channelMessageRepository update3. It is unclear which one applies, and the callers get harder to follow and maintain. These calls should use one plain update method on each repository.

Right now, when a bot chat's last message is refreshed, ChatMessageManager saves the bot through botManager.update2(bot). When a channel message's stored JSON is rewritten from findByMessageId, it saves through db.update3(dbMessage1). The numeric suffixes carry no meaning at the call site, so a reader cannot tell how update2 or update3 differ from a plain update. The repositories are probably being cleaned up so that each exposes a single update. I am switching these callers to that, rather than keeping the numbered variants as aliases that would keep the confusion alive.

Before the switch I still need to confirm that the plain update on the bot manager and on ChannelMessageRepository does what update2 and update3 did. It has to write the changed entity, and it should not, for example, insert a duplicate or skip a field. Any other callers of the numbered methods elsewhere in the project also need moving. A test should pin down that after setting a bot's last message, or setting a channel message's DB JSON, reloading the entity gives back the updated value.